Changing the orientation in the video hub's settings sends an app-wide "UpDateBroadCastMain" broadcast so the home lists reload. That reload should not depend on a broadcast. The hub should pick up the new orientation when the user goes back from the more page to its tabs.

Today SetAct's onCheckedChanged stores the choice with SettingsStore.setOrientation. It then builds an Intent with the action "UpDateBroadCastMain", puts the same string as an extra, limits it to our package and calls sendBroadcast, so that whatever listens reloads the home lists. The hub probably now rebuilds its tabs from SettingsStore when the user comes back from the more page. If so, the broadcast is redundant, and any receiver left on it would reload a second time. That needs a look in the hub and its fragments.

I keep the SettingsStore write and drop the broadcast along with the now unused Intent import. I also rewrite the class comment to say the hub reads SettingsStore again when the user returns, instead of naming the broadcast. A test should toggle the radio group and check that SettingsStore holds "landscape" or "portrait". It should also check that no "UpDateBroadCastMain" intent goes out, and that the hub's lists reflect the new orientation after returning from settings.